On the loading screen, startup can open the home screen more than once. Getting the settings again, after a retry or after a permission result comes back, stacks up extra listeners on the same request results. Each new listener is immediately handed the last answer, so one server reply runs the follow-up steps several times. Each settings answer and each login-check answer should lead to exactly one follow-up and one opening of home, however many times startup asks again. Duplicate home screens and repeated requests confuse users and waste traffic.

Today loadPaySettings gets the FufeiCommonHttpRequest ViewModel from a ViewModelProvider scoped to this activity. It then registers an observer on getConfigData and another on getErrorEvent before calling getConfig. The ViewModel is the same instance every time, so every call registers a fresh pair of observers on the same LiveData objects. The getConfigData observer and the getConfig branch of the error observer both end by calling loadPayResult. That method does the same thing with getErrorEvent and getCheckLoginData, and then calls checkLogin. Its observers call startActivity(1).

The trouble comes from how LiveData treats a late observer. When a second observer is added to a LiveData that already holds a value, it gets that value straight away. So a second call to loadPaySettings, from a retry or a permission callback, fires the new observer with the previous answer at once. The old observer and the new one both fire again when the next reply arrives. Each of those calls loadPayResult, which stacks more checkLogin observers and sends more checkLogin requests. The likely result is that startActivity(1) runs several times for one real answer.

I want the observers registered only once per activity and the request itself sent again on every call. Guarding with hasObservers on the data LiveData does this with the least disturbance. Callers keep calling loadPaySettings and loadPayResult as before. I considered removing observers before adding them, but that still lets the newly added observer receive the stale value right away, which is the bug itself. Moving the registration into onCreate would also work, but it means reshaping the startup flow for little gain. In loadPayResult I can't guard on getErrorEvent, because loadPaySettings has already put an observer there, so that check would never pass. I guard on getCheckLoginData instead and register both login observers inside that guard. In loadPaySettings, checking getConfigData is enough, because its error observer is always added together with it.

Some edge cases. hasObservers counts observers from any owner, so the guard assumes nothing else observes these LiveData objects; that is probably true but still needs a look. If the activity is recreated while the ViewModel survives, the old observers are removed when the old instance is destroyed. The new instance then registers fresh ones and gets the held value once, which matches what a single call does today. A reply that lands while the activity is not active is delivered later by LiveData as before, and I leave that unchanged. The comment on loadPaySettings should say why registration is one-time, and loadPayResult should point back to it.

The places that call loadPaySettings again probably need no change, but I will confirm that each one only wants a fresh request. A test should call loadPaySettings twice with one config reply and check that loadPayResult, and in the end startActivity(1), runs once per answer. It should do the same for a getConfig error followed by a retry, and for a checkLogin error, which must open home only once.